When a user on the profile edit screen deletes their whole introduction and saves, the empty introduction should be stored on the backend. Today the old introduction probably stays in place, so users cannot remove a self-description they no longer want.

The profile test opens the "mine" screen for user 13800000001. It goes to the edit page via ivEditTitle and then to the introduction page via change_introduce. The existing text "喜欢用镜头记录山川" should be prefilled in et_explain. My guess is that the save path skips an empty string, either through a non-empty guard or by leaving the field out of the request. The likely result is that clearing the field and pressing bt_save changes nothing on the server. I still need to read the save handler before deciding where to fix it. The fix should send the empty value rather than treat it as "no change".

The test should pin down two things. The field starts with the stored introduction. After the text is set to "" and bt_save is clicked, the StubServer store's "users" record "1" holds "introduce" as an empty string, not the old text. The test idles before reading the store so the network call can finish. Other tests that change with this one cover image likes, banners and search, so this work sits alongside them.